In the MediCheck medication selection ViewModel definition, the local that holds the caller's first Boolean is named `isDynamicMedicationSelection`. That name probably doesn't match what the flag means. It should carry the real meaning, edit mode, so readers and callers aren't misled about what they pass.

Right now `MediCheckMedSelectionViewModelDefinition` reads the first positional parameter as a Boolean through `params.component1<Boolean>()`. It stores it as `isDynamicMedicationSelection` and passes it as the last constructor argument after the scope-resolved dependencies and `CoreModule.userScope.get()`. The name suggests a "dynamic selection" mode. What the flag most likely controls is whether the screen is editing an existing MediCheck, so I want to rename it to `editMode`. The allergy selection definition gets the same rename, so both read consistently.

This is a rename only. The parameter position, its type, the shared "mediCheckCreationId" scope lookup and the argument order all stay the same. The call site's contract is unchanged, and a Boolean still has to come first. I should check that the ViewModel's own constructor parameter and the callers' intent agree with "edit mode". Otherwise the rename just moves the confusion somewhere else. Behaviour shouldn't change at all, so a test only needs to confirm that passing true or false reaches the ViewModel's edit-mode handling.